The parameter names on the public setters of BaseTopBar are unclear. One is a single letter `l`, and `titleTextString` is clumsy, so the Javadoc and IDE hints read poorly. The parameters should have short, descriptive names, with matching Javadoc. Behaviour stays the same.

Right now `setModeListener` takes a parameter called `l` and stores it in `modeListener`. `setTitle` takes `titleTextString` and passes it to `titleText.setText`. The single letter `l` is easy to misread as `1` and tells a caller nothing. `titleTextString` repeats the type, and it is close enough to the field `titleText` that it can be confused with it. I'll rename them to `listener` and `title`, and update the `@param` tags so the Javadoc still matches. Both methods are `final`, and a Java parameter name is not part of the method signature, so callers and subclasses are unaffected.

The same cleanup is going into the list view class, where `showError` takes `errorStrin` (a typo for "string"), so the naming stays consistent. Neither new name shadows a field in BaseTopBar that I can see. A simple unit test can pin the behaviour down: after `setTitle("x")` the title view shows "x", and after `setModeListener` the listener is the one passed in.